Implementations of the HTTP callback interface name their parameters inconsistently. The int is called function, stateCode or flag, and the strings are called msg, errorCode or allResult, even though they carry the request code and the request URL. The names should say what the values are, so readers stop misreading them.

In UseCouponsListActivity, onSuccessResult already calls its third parameter url and branches on it, but the int is called function. onFaildResult calls its second string errorCode and only toasts failReasoon. Across the other CallBackListenner implementations these same slots are named msg, allResult, code, type and so on. The branching here on url suggests the strings really carry the request URL, not a message or error code, so each implementation should probably use requestCode and url, and onReload should take url too.

This is a rename of parameters only. No method bodies read the renamed names in this file, so nothing else here needs to change. Java overrides match on types, not names, so the build and behaviour stay the same. The other listeners get the same rename of their strings to url, though some keep flag or code for the int. The url == literal comparison stays as it is and deserves its own look. A test only needs to confirm the project still compiles and that the callbacks fire as before.